Equality checks in DetailUiState.equals, and in the other model, UI-state and painter classes, go through an unclearly named helper, z3.i_2.a. Readers cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime null-safe equality helper directly, so equals logic reads plainly. Behaviour must not change.

DetailUiState.equals compares its primitive fields with == and its reference fields error, detail and message through z3.i_2.a. From how it is used, that helper looks like a null-safe equality check. The same helper appears in VideoDetail, HomeUiState, BitmapPainter, Painter and several coroutine and composable classes. VideoDetail also uses i_2.f for parameter null checks. I will switch every z3.i_2.a call to Intrinsics.areEqual, which is the null-safe equality in Kotlin's runtime. Where another class named i_2 is already imported, as in BitmapPainter with N0.i_2, I must import kotlin.jvm.internal.Intrinsics in full and must not rename the clashing import. I should confirm that areEqual matches z3.i_2.a for two nulls and for one null.

This file needs only the import and the three replaced calls. The order of the fields and the == checks on the booleans and commentTotal stay the same. A test should check that two DetailUiState instances with the same fields are equal. It should also check that instances with a null and a non-null error, detail or message are unequal, and that instances with both null are equal.